The dialog factory class in com.valvolio.dialog has been renamed, and its callers need to follow. MedalAct still refers to the old name, DialogFactory, so it no longer builds. The medal dialog should open and dismiss exactly as it does now.

MedalAct imports com.valvolio.dialog.DialogFactory and calls its createBuilder(this).create() to get the AlertDialog. It then sets the inflated medal view, and it attaches MedalDismissListener before show() so that every dismissal path is caught. The helper now lives under the name DialogHelper with the same createBuilder entry point, and AchievementAct is moving to it the same way. That leaves MedalAct with a dangling import. I could keep a forwarding alias under the old name. That would leave two names for one thing, so I'll simply point the import and the single call at DialogHelper and keep everything else, including the listener ordering.

I should still grep for other DialogFactory references in the project. I also need to confirm that DialogHelper.createBuilder takes a Context or Activity and returns a builder whose create() yields the AlertDialog this field expects. No new logic comes in. A check is mainly that the project compiles and that opening and dismissing the medal dialog still triggers MedalDismissListener.